Nearby-store lookup no longer compiles: the result type returned by the location repository's searchByLatLong no longer exposes a `value` property. The success value now has to be read through the result model's accessor. ObserveNearbyStores needs updating to match, and its behaviour must stay the same. It should log the found stores and emit them on success, and emit an empty list on failure.

ObserveNearbyStores maps each location change to a repository search. On success it logs the count and the alternate names from `result.value`. It logs any exception, then returns `result.value` when `exceptionOrNull()` is null and an empty list otherwise, so the shared flow never fails. The result model now provides a `getOrThrow` extension in `com.solrivan.services.model`, and sibling observers are moving to it. I import that and replace all three uses of `value`, twice in the Timber message and once in the emitted value. I considered changing the guard to something like `getOrDefault` or restructuring it. I keep the existing `isSuccess` and `exceptionOrNull()` checks instead, so behaviour stays identical and the file matches the other call sites.

Because every `getOrThrow()` call sits behind a success or no-exception check, it cannot throw here. Calling it twice inside the log string is harmless. A test should pin down the two outcomes. A successful search emits the returned stores. A failed search logs the error and emits an empty list without terminating the `shareIn` flow.